The sleep timer screen binding still calls a project-local text adapter for its seven option labels and its title, when the standard data binding text adapter should be used. The binding also cannot be given its view model through the generic variable path: code that sets variables by identifier gets nothing for this class. I want the labels and title bound through the standard TextView adapter, and I want the view model to be settable by its binding identifier, reporting whether it was accepted. The binding classes should behave consistently, and code that drives layouts generically should work for this screen.

The sleep timer binding class extends SleepTimerFragmentBinding and writes text with TextBindingAdapter.setText from a project-local text package. It does this for option1Button through option7Button, each with a label such as fifteenMinutesLabel, oneHourLabel or sleepTimerOff. It does it once more for titleText with viewModelTimerText, inside the branch guarded by dirtyFlags & 0x310L. Checked state already goes through CheckedBindingAdapter, and colours and sizes go through ColorBindingAdapters and RadioButtonBindings. Only the text setting depends on the local adapter.

The class also has no setVariable override, so a caller that binds by variable id has no way to reach setViewModel here. Binding classes are normally driven that way by adapters and include mechanisms, so leaving it out probably means the view model is never set when this layout is bound generically. The result would be that the timer title and checked options never update.

My plan is to swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText at all eight sites. I am not keeping the local adapter, because the sibling binding classes are moving to the standard adapter in the same way. Mixing the two would leave text behaviour inconsistent across screens. The call shape stays the same, a view plus a value, so every call site keeps its arguments and its dirty-flag guard. The other import, CheckedBindingAdapter, stays where it is.

For setVariable, I follow the same shape the sibling classes are getting. It compares the id to app.ids.BR.viewModel, casts the object to SleepTimerFragmentVM, and calls setViewModel. It returns true on a match and false for any other id. I use the fully qualified BR reference to match most of the others, even though app.ids.BR is already imported. A wrong object type under the viewModel id would throw a ClassCastException from the cast. That matches the sibling classes and surfaces a wiring mistake early instead of hiding it. A null value passes the cast and goes to setViewModel, which presumably already copes with a null view model, since executeBindings reads fields off it conditionally. That still needs a quick look.

Other binding classes need the same treatment, including the row, news, YouTube, area, category and loading-text bindings. In the VeltaRio binding the replacement call carries an app. prefix in front of the androidx package. That looks unusual and probably needs checking that it resolves. I also need to confirm that nothing else in the project still imports text.TextBindingAdapter. Otherwise the old adapter lingers or, if removed, breaks compilation. The standard adapter may treat null or unchanged text differently from the local one, for example skipping a redundant setText. That is worth confirming against how the labels were rendered before.

A test should bind this layout, call setVariable with BR.viewModel and a SleepTimerFragmentVM, and assert it returns true. After pending bindings run, titleText should show the view model's timer text. Calling setVariable with an unrelated id should return false and leave the view model unset. A further check should confirm that each of the seven option buttons shows its matching label, for example that option7Button shows the sleep-timer-off string.